The tool gun's jobs test builds its bodies as bare sublevels with an identity pose, so plot and world coordinates coincide and the player is never placed near them. Clicks therefore never exercise how the server maps a body's blocks into the world or checks reach. One test also drives the selection group by sending raw action packets instead of pressing the screen's buttons. The tests should use real, separated bodies with the player beside them, and cover refusing a group member on another body through the screen, as a player would do it.

Today `body()` in this test asks Sable's `SubLevelContainer` for a new sublevel at `new Pose3d()`, gives the plot's centre block some mass, and returns that block. Nothing moves the player. With an identity pose the body sits where its plot is, so a click on a plot position is also a click at the same world position. Any mistake in converting between plot and world space, or in the reach check, goes unseen. The test `linksALoadedGroupAndRefusesItsMemberOnAnotherBody` makes things worse: it calls `act`, which pushes `ToolGunSelectionActionPayload` through `PacketDistributor.sendToServer` with bare action numbers. That skips the screen the player actually uses.

I'll build bodies with the shared `ScreenTests.assemble(level, pos)` helper, which the calculator and mouse-flight tests are moving to as well. It gives a body Sable holds at a world position apart from its plot. After adding mass I set the player's position with `ScreenTests.inWorld(origin)`, so the player stands beside the body in world space and clicks must go through the real mapping. A test can ask for more than one body, so each call has to land somewhere new. I'll keep a static `next` counter and place body n at x = 20.5 + 4n, y = 128.5, z = 0.5. The other tests use x of -60.5 and -100.5, so these bodies should not collide with theirs in the shared host level. The counter is never reset between tests, which is fine: it only has to keep positions distinct.

I'll drop the packet-driven group test and fold its checks into the screen-driven one. That test already presses "begin", "finish" and "toggle_loaded" on the open screen and ticks once so the client sees the new group. Keeping both would test the same flow twice, and only one of them the way a player does it. The merged test, renamed to say it also refuses a member on another body, builds the "far" hold on a first body at offset (3, 3, 3). It then builds the main body with the computer at (2, 2, 2) and the "near" hold at (5, 2, 2). The order matters: `body()` moves the player each time, so creating the far body first leaves the player beside the main body. The former second member at (8, 2, 2) goes away, since one same-body member plus one foreign member covers both outcomes.

The test should pin down four things. Clicking `near` during group mode answers with `group_member_added`. Clicking the computer with the loaded group answers with `not_same_sublevel`. `near` still ends up linked to the computer. `far` stays unlinked. I'm not asserting the message for the click on `far`; it is probably added to the group too, given that refusal, but the player stands by the other body. The link and unlink test on one body keeps its assertions and now runs against a separated body.

With `act` and the old test gone, I can remove the now-unused imports. That covers `assertFalse`, `assertTrue`, `ToolGunSelectionActionPayload`, `PacketDistributor`, `SubLevelContainer` and `Pose3d`.

Other tests still need the same treatment. The calculator's test and the mouse flight controller's client test should switch to `assemble` and `inWorld`. The smart vector thruster handler test should send through `PacketDistributor` rather than through a hand-built payload context. I still need to check that `ScreenTests` offers `assemble` and `inWorld` in the form these calls expect.